The inventory-check products screen no longer builds against the current APIs of the pieces it uses. The product bottom sheet has renamed its constructor parameters and its callback. The view model exposes warehouses and product groups through functions returning non-null lists. The multi-select filter dialog hands back its selection through a method call, and its filter entries expect a different id type. The screen needs to be brought in line so the project compiles again. It should behave as before: tapping a product opens the sheet, and confirming it selects that product. Product-group and warehouse filters must still list and return the right entries.

Right now the fragment builds `InventoryCheckBottomSheet` with the named arguments `inventoryCheckProduct`, `inventoryCheck` and `onDismissCallback`. The sheet now takes `product`, `inventoryCheckId` and `onConfirm`. `productId` keeps its name, so only the other three change. The lambda still calls `viewModel.selectProduct` with the product's id when it is non-null. Because the callback is named `onConfirm` rather than a dismiss callback, the selection is probably meant to happen only on confirmation. I still need to look at the sheet to be sure when it fires.

The fragment reads `viewModel.productGroupsByLindId` and `viewModel.allWareHouses` with property syntax. In the view model these are Kotlin functions, `getProductGroupsByLindId()` and `getAllWareHouses()`. Kotlin does not turn a Kotlin `getX()` function into a property, so those call sites have to call the functions. The functions now return `LiveData<List<ProductGroupForShow>>` and `LiveData<List<ResponseWareHouse>>` with non-null elements, so the existing `forEach` bodies work without any null handling. `MultiSelectFilter` takes a Long id, while `productGroupId` and `wareHouseId` are probably Int. Converting them with `toLong()` at the point of construction is simpler than changing the filter type or the entities. The dialog's `listSelect` likewise becomes `getListSelect()`. The order on OK stays the same: `dialogOkBtn()`, then read the selection, then dismiss. The warehouse pre-invoice fragment has the same dialog call and gets the same fix. I am not restructuring the observers here; this is an API alignment.

The first check is that the module compiles. Beyond that, a test should confirm three things. Tapping a product passes the right product, inventory check id and product id to the sheet. Confirming the sheet calls `selectProduct` with that id. The ids in each filter list equal the source Int ids converted to Long, so the values returned through `resultListSelect` still match the groups and warehouses they came from.